The listener disposable and its sibling UI classes type their callbacks with the project's own single-method interfaces for no-argument and one-argument calls. The Kotlin-side code passes standard Kotlin function types, so these mismatch. Callbacks should use Kotlin's function types throughout, so Kotlin lambdas can be passed directly.

ListenerDisposable stores its dispose callback in the untyped field first. In kind 1 it reads the LazyValue flag in state, invokes the callback only if the flag is still true, then sets the flag to false. The constructor takes a Supplier2, and the invoke site casts first back to Supplier2. Both places must move to kotlin.jvm.functions.Function0 together. If only one changes, the cast fails at runtime, because the compiler does not check the Object field. I keep the re-check of the flag and the reset exactly as they are.

Wrapping Function0 in an adapter is an option, but it would add an allocation and keep two callback types alive. The sibling classes are switching too: VersionListContent2 moves to Function0 and Function1, TaskLambda moves to Function1, and ComposableContent moves to Function0, Function2 and Unit. So every constructor caller and every cast of these fields needs a look. A test should dispose once with the flag set and confirm the callback runs once and the flag ends false. It should also confirm the callback is skipped when the flag is false.